In a group live room, cancelling a favourite on the host always shows the success toast and marks the host as no longer favourited locally, even when the server rejects the request. The server's answer should be respected, as it already is when adding a favourite. Otherwise the UI and other listeners see a wrong state.

In the cancel-favourite callback, after the early return and re-enabling collectText, the code shows the cancel_fav_success toast. It then sets liveRoom.userVo.isCollect to false, calls showFavInfo, and goes on to notify EventBus subscribers. None of this looks at the response body. So when the server returns a non-zero state, the room still shows the host as unfavourited and tells other subscribers the same, while the server keeps the favourite. The existing comment already notes this differs from addFav.

I'll parse the response with Utils.getRestObjectFromString, as addFav does, and follow the same rule. Only state 0 goes on to the success toast, the flag change, the refresh and the broadcast. Any other state shows model.getMessage() through showToastMessage and returns. collectText is re-enabled before the check, so the user can try again after a failure. A test should check that a non-zero state leaves isCollect true and posts no event. It should also check that state 0 behaves as before. Whether getRestObjectFromString can return null on a malformed body probably needs a look.